When the day picker in the date picker wraps past the first or last day of a month, the month and year change along with it. At the earliest or latest month the picker supports, this wrap moves the date outside the supported year range. It should stay inside that range instead.

In onScrollStateChange, a wrap on mDayPicker sets delta to 1 for SCROLL_WRAP_FORWARD and to -1 otherwise. The code then records the day, resets DAY_OF_MONTH to 1 and goes on to shift the month. Nothing checks whether that shift leaves the range bounded by MIN_YEAR and MAX_YEAR. So wrapping forward in December of MAX_YEAR, or backward in January of MIN_YEAR, probably pushes mCalendar into a year the year picker cannot show.

I plan to work out the target month as one index, year times 12 plus month plus delta. The month adjustment runs only when that index is at least MIN_YEAR*12 and below (MAX_YEAR+1)*12. Using a single index covers the rollover across year ends without separate branches for December and January. When the index is out of range, the day picker just wraps within the current month and the month stays put. A test should wrap at both ends and check that year and month stay unchanged, and that wrapping one month inside either bound still moves the month.